The card-note import screen no longer builds. It still refers to the old view-binding field names (tvDesc, ivClose, tvImport) and to the old ClickObservable type from the clicks helper. The binding and HabitUtils.clicks have changed under it, so the screen needs to be brought back in line with them. Once it builds, it must show the same title and description and respond to close and import the same way as before.

Right now the activity puts the first note's source in tvTitle and "author · N个笔记" in tvDesc. It subscribes to ivClose through a ClickObservable with a 300 ms throttle and selector DEFAULT_TAB_INDEX. It subscribes to tvImport with throttleFirst over 1000 ms and selector 1. The binding now exposes the description text as textView, the close icon as imageView and the import button as textView2. HabitUtils.clicks now returns an RxJava 3 Observable, so the old type and its import can't be resolved. The sibling screens (settings, add, todo import, category edit) are being moved to the new names or type. I'll follow the same pattern here and not add an adapter back onto the old type, so the helper has a single return type everywhere.

The fix has to stay mechanical. I'm not touching the timing windows, the selectors or the title text. The generic names are easy to mix up, so I have to map each old field to the right new one. If tvDesc went to textView2, the description would overwrite the import button's label without any error. The close path calls throttle(300L, unit), not throttleFirst. That call still needs a look against the Observable API now that the type has changed. A test should pin down three things. With three notes by author "A" the description reads "A · 3个笔记". Tapping close gives selector DEFAULT_TAB_INDEX. Tapping import gives selector 1.